The immersive-mode branch of hideSystemBars picks a window insets controller by hand, using one class per SDK level plus a shared base class. That is duplicated work the AndroidX compat library already does, and it adds maintenance whenever a new API level needs handling. Hiding the system bars should instead go through the standard AndroidX controller. Bars should still hide, and a swipe should still bring them back temporarily, so behaviour matches what users see today.

Right now hideSystemBars calls C0_2.r(window, false) and wraps the decor view in q_2. It then branches on Build.VERSION.SDK_INT: WindowInsetsControllerApi35 for 35 and up, Api30 from R, Api26 from O, and Api16 below that, all typed as compat.WindowInsetsControllerBase. It calls hide(519) and then applyImmersiveBehavior(). androidx.core's WindowInsetsControllerCompat already does this dispatch internally, so the hand-made hierarchy only copies it. I'll build a WindowInsetsControllerCompat from the window and decorHelper.view and keep hide(519) as it is, so the same type mask is hidden. In place of applyImmersiveBehavior I'll set systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. I'm assuming that is the behaviour the old helper applied, but I still need to check what applyImmersiveBehavior did in each Api class. I also need to confirm that q_2 exposes the decor view as view.

With this in place, the insets imports and compat.WindowInsetsControllerBase are no longer used here. I should search for other callers before deleting those classes, and make sure androidx.core is a dependency. The sticky-immersive else branch stays as it is. A test should check that on API 30+ the status and navigation bars are hidden and that the behaviour is the transient swipe mode, and that pre-R devices still hide the bars through the compat fallback.